The QR generator screen remembers the last configuration, but nothing confirms that switching off the "last config" option stops it. A user who turns it off and generates a QR should see empty fields next time. Without a check, this preference could silently break.

The existing home test already shows the round trip. Generating a QR brings the URL back on the next launch of GenerateqrActivity, and a cleared state shows empty et_url and et_lamates. What it never covers is the opposite case, where switch_lastconfig is unchecked. That is the user's explicit choice not to keep values, so I want it pinned next to the remembering case instead of in a separate test that would need the same setup again.

I'll continue from the cleared activity. I uncheck the SwitchMaterial, fill only a fresh URL (https://b.example) with the other fields empty, and tap btn_buatqr through Host.tap. Then a newly built GenerateqrActivity must show an empty et_url. The edge I need to watch is whether a submit with only the URL actually reaches the save path. If validation rejects it early, the assertion passes for the wrong reason, so that path probably needs a look.